The offer detail screen no longer builds against the reworked application layer. Remote configuration, the site list, the last location, the signed-in consumer, the wallet listeners and items, server sync, the logger and the main presenter have all moved or been renamed. The loyalty detail screen has already been moved over. The offer detail screen needs the same update so it compiles again and behaves as it does today: the same config keys and defaults, the same section rules, the same share behaviour, and the same listener and sync lifecycle.

Today OfferDetailFragment reaches into the application object through paths that no longer exist. It reads remote config through sdk.getSettings().configuration and gets sites from sdk.getSites(). Location comes from getLocation() and the consumer from getConsumer(). User flags such as "passbookEnabled" and "shareText" are read through getPreferences().prefs, and resources through context.appContext. It registers the wallet listener on sdk, iterates sdk.getDisplayables(), and calls syncManager.syncWithServer. It also imports the logger from app.logging, and in onIssueStart it holds a MainPresenter and calls onActionSelected.

The cause is the application-layer rework. Config, sites and wallet state now live behind holder, and the logger package has moved. The sibling LoyaltyDetailFragment2 shows the target shape: holder.getConfigurationOrDefault().configuration for remote config, holder.getSites(), and currentLocation(). I follow that pattern rather than adding local helpers or a compatibility shim on the application class. A shim would keep two vocabularies alive, and the sibling screens already agree on one. In the same way, currentConsumer() replaces getConsumer(), and holder.addListener/removeListener and holder.getMyStuff() replace the sdk versions. The sdk field stays, but only for syncWithServer, which takes over from syncManager. Logger comes from the logging package now.

The presenter call needs care. getMainPresenter() is used as a ScreenView, and the call in onIssueStart becomes onPageLoadStarted. I should confirm that getMainPresenter's return type fits ScreenView. I should also confirm that onPageLoadStarted is the intended counterpart of the old onActionSelected, not merely a method that compiles. The unused offer local in that method can stay; it does no harm.

The riskiest part is that "passbookEnabled" and "shareText" stop coming from prefs and come from appConfiguration().configuration. The loyalty screen also reads passbookEnabled from an app config object rather than user prefs, which points to config as the intended source. Still, I need to check that appConfiguration actually carries both keys. If it doesn't, the save-to-pay section (code 6) would silently vanish, and so would the share menu, which is only enabled when shareText is non-blank. The resource flag save_to_pay_feature_allowed is now read through getResources() on the application, which should resolve to the same values.

Beyond these accessor swaps, the logic should come out unchanged. The nearby count still defaults to 1 via "nearbySites". The barcode still depends on "podsEnabled" defaulting to false. Membership photo (code 8) still needs a consumer, "showMembershipPhoto", no verification, a non-advert offer and a saved displayable. Membership number (code 7) adds a non-blank membership number and "showMembershipNo". In onResume the first offer with a matching key still decides and breaks the loop. Any status other than AVAILABLE still triggers a sync through a SyncSearchListener. Listener registration stays paired between onResume and onPause. Other screens still on the old accessors probably need the same treatment, and the old paths should only be dropped once nothing else uses them.

Tests should pin down the section list under different config and consumer combinations. That means codes 6, 7 and 8 appearing or not, with defaults applied when keys are missing. They should check that the share menu is enabled exactly when shareText is non-blank, and that "${name}" substitution works. They should also show that the wallet listener is added on resume and removed on pause against holder, and that a non-AVAILABLE saved offer calls syncWithServer exactly once while an AVAILABLE one does not.